The registry class that stores named layout contexts has four methods, createClassMap, register, lookup and activate, and each wraps its body in a try block whose only catch rethrows IllegalArgumentException unchanged. These wrappers do nothing, yet they add a level of indentation and make the methods harder to read and review. In createClassMap the local map is also named identityHashMap, though it is a plain HashMap. I want these methods cleaned up so the code reads plainly. Every observable behaviour must stay exactly as it is: return values, exceptions and their order, and side effects.

All four methods follow one pattern. createClassMap, register, lookup and activate each put their body inside try { ... } catch (IllegalArgumentException ex) { throw ex; }. The catch rethrows the same object, so there is no wrapping, no logging and no cleanup, and no finally block exists. Removing the wrapper cannot change what a caller sees. The same exception instance still propagates with its original stack trace. ClassCastException and anything else thrown inside were never caught in the first place. My plan is to delete the try/catch in each method and move the body out by one level, keeping every statement in the same order.

In createClassMap the local variable is called identityHashMap, but it holds a java.util.HashMap. The comment above it already notes that the keys are Class objects, which compare by identity. So the map behaves correctly, but the name suggests IdentityHashMap semantics it does not actually have. I'll rename it to classMap to match the method name. I'll also reword the inline comment. It currently says an IllegalArgumentException from findClass "leaves through the catch unchanged", which stops being true once the catch is gone. The new wording will say it reaches the caller unchanged.

I'm considering going further and collapsing the repeated lazy-cache ternaries into a helper or a table loop. I'm holding back for two reasons. First, the ternaries assign to static cache fields on ConfiguredElement in a specific order. In lookup, a match on an early class means the later fields stay unfilled, and in register, findClass runs for each slot in sequence. A loop or helper could change which caches get filled when a call fails partway. Second, the casts to OK, U8 and the other slot types would need generic handling. I want this change to be purely structural, so the ternaries stay exactly as they are.

I need to check the edge cases one by one. In register, the null checks on slotK and slotPF must still come after all sixteen slots are read, and contexts.put must still run only when both checks pass. If register fails, any existing context under that name stays in place. A cast failure still stops register partway, and nothing is stored. In activate, an unknown name still throws IllegalArgumentException before the layout is touched. If the layout already uses the requested context, nothing else runs. When SelectionSource.alternateFlow is set, the throw still happens after setContext, the VV slot's activate and contextChanged, so the layout stays switched. In lookup, a null context still returns null, and matching stays by reference in the same slot order.

Nothing outside this file should need to change, because the signatures and thrown types stay the same. Callers that catch IllegalArgumentException from these methods should behave identically, but I should still scan them to make sure none depend on anything I've overlooked.

Tests should pin down the following, ideally before and after the edit.
- createClassMap returns a fresh map on each call, holding a DefaultBendHandler under the PF class and a DefaultPathCalculator under the k class.
- register with that map succeeds, and lookup then returns those two instances and null for the other slots.
- register without k fails with "Need PathCalculator instance!", and register without PF fails with "Need BendHandler instance!". In both cases a previously registered context of that name survives.
- lookup with an unknown context name, and with an unrelated class, returns null.
- activate with an unknown name throws. Activating the already active context triggers no notification. With alternateFlow on, activate throws but leaves the new context set and has already called contextChanged.